When someone taps a link inside the custom WebView ad and no installed app can open it, for example a market:// link on a device without a store, the app crashes. The link should be ignored instead, so an ad link never takes the app down.

Right now shouldOverrideUrlLoading in AdWebViewClient calls context.startActivity with an ACTION_VIEW intent for the parsed URL. It returns true so the WebView never loads the link itself. If no activity handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I want the launch to go through the shared IntentLauncher.launchViewIntent helper in the l package rather than adding a separate try/catch here. Other places that open external links probably have the same problem, and one helper keeps the behaviour the same everywhere. The method still returns true either way, so the WebView never navigates to a link it can't show. I'll check that the helper builds the same ACTION_VIEW intent.

The test should set checkActivities(true) on the shadow application and call shouldOverrideUrlLoading with a market:// URL. It should assert that the call returns true and does not throw. Separately, closing an activity before its custom ad has loaded leaves the ad with no parent, so onDestroy needs a null check before it calls removeView.